Our Rx helper extensions, and the APIs built on them, use an unclear type name from a `kx` package in place of RxJava's standard `Single` and `SingleSource`. Anyone reading or calling these helpers, or the media loaders and offline download functions that return them, has to work out what `i0_2` and `o0_2` mean. I want every public signature in this area to use plain `io.reactivex.Single` and `SingleSource`. Threading behaviour must not change, so the APIs read like normal RxJava and callers can use them without guessing.

This file already defines extensions on `io.reactivex.Observable`, such as `subscribeOnIoObserveOnMain`. The single-value helpers, though, are declared on `kx.i0_2`. `subscribeOnIo` calls `d1(Schedulers.io())`. `observeOnIo` and `observeOnMain` call `I0` with a scheduler. `flatMapOnMain` chains `subscribeOnIo` and `observeOnMain`, and `flatMapMainThreadJust` goes through `b0`. `mainThreadJust` returns `o0_2` and builds its value with `i0_2.r0(this)`. When the caller is off the main looper, it adds `observeOnMain`.

I want `Single` as the receiver and return type, `SingleSource` as the result of `mainThreadJust`, and `Single.just` in place of `r0`. One option is to keep the old names alive through type aliases. I don't want that, because it keeps the opaque names in every signature. I leave the operator calls `d1`, `I0` and `b0` as they are. Their names are unclear, so I still need to check that they resolve on `Single` to the same scheduling and flat-mapping behaviour as before. The doc comment on `mainThreadJust` matters here: the thread check happens at call time, not at subscription, and the new code has to keep that.

This cannot land alone. `MediaLoader.load` implementations return this type, including `DefaultMediaLoader`, `PostProcessingLoader`, `DvaPostProcessingLoader`, `ResolvingMediaLoader`, `AdMediaLoader2` and the loader wrapper in `PrismPlaybackBuilder`. So do the offline audio download functions and `ScreenRecordingDetector`, and all of them have to move to `Single` together. Tests should pin down three things. `mainThreadJust` called off the main thread delivers on the main thread. Called on the main thread, it emits without a hop. `subscribeOnIo` subscribes on an io thread.